After the trial countdown reaches its target, the service keeps scheduling another finish task on every later timer tick until the first one cancels the timer. The finish step should run exactly once when the target is reached. The comment claiming the SDK 29+ and older branches may show different second counts is also misleading and should be corrected.

In showMyInfo each tick counts up time until it reaches targetTime. Once time >= targetTime, the code schedules a TimerTask one second later that cancels the timer and sets it to null. Nothing moves time forward on that path, so every tick until that task runs takes the same branch and schedules yet another finish task. Those extra tasks probably run against a cancelled or null timer, and any follow-up work repeats. I want to increment time just before scheduling so it moves past targetTime. I expect an earlier check in the tick to stop on later ticks once time exceeds targetTime, and I need to confirm that check really ends the tick. This reuses that check instead of adding a separate "already finished" flag.

One edge to verify is that the finish task and any toast or log that reads time afterward can handle seeing targetTime + 1. Separately, I am rewriting the comment near the fortime toast. It should say the caller gives onBind's targetTime and showMyInfo's mtargetTime the same trial time, which I should confirm at the call sites. A test should drive the ticks past targetTime and assert that the finish task runs once, with no exception afterward.